The GPS upload task still builds its MDM2014 request with the old message writer and its writeString/writeInt/writeDouble calls. It reads the response through the old field accessor and uses the old session and state-provider accessors. The other sync tasks are moving to the shared XML message writer, so this task is now the odd one out. It needs to build and parse its messages the same way they do. The request should keep its current shape and field tags, with U carrying the session's work id and DMNAME the device model, so the server keeps getting GPS uploads it understands.

Today GpsUploadTask builds its request with the old MessageWriter. The marshal path creates an MDM2014 root and writes five header values. U comes from the session's getJobId, DID is the device id, and DMNAME comes from the state provider's getName. DTM is the current time in compact GMT form, and NEG is the string "1". The method then builds a GPSINFO section with one child section per polled fix, adds the status request section unless the "device.upload.additional.info" setting is false (it defaults to true), and streams everything out with writeTo. buildNamedGps writes the per-fix values: timestamp, coordinates, status code, direction, speed, the "kmh" unit and the horizontal accuracy. readBody takes the parsed response's getFields map and checks FSS.

The other tasks are being moved to the XML MessageWriter, including SyncTask, EditTripTask and UpdatePasswordTask. Leaving this one on the old class keeps two writer APIs alive. It also leaves it using session and state-provider accessors that the others have stopped calling. UpdatePasswordTask already sends U from getWorkId and is moving DMNAME to getDeviceModel. I want GPS upload to send the same values under the same tags. The other option I can see is keeping the old writer here, or wrapping it behind an adapter. That would only delay the move and keep a second serialisation path for what is the same MDM message format, so I'm converting directly.

The mapping follows the new API as the other tasks use it. String values go through addAttribute, integers through addInt, doubles through addDouble, nested sections through addChild, and output through write(os). I keep the typing faithful. DTM, DU and NEG stay strings, so "kmh" and "1" go out as text and not as numbers. CLAT and CLON stay doubles, and CS, DIR, SPD and A stay ints. On the read side the parsed response now exposes getAttributes, so readBody takes the FSS value from there. The rest of the notification logic stays untouched.

The header values need the most care. Replacing getJobId with getWorkId and getName with getDeviceModel is more than a rename if the old accessors returned something different. I'll check that the work id really is what the server expects in U. DMNAME should probably be the device model, as the other tasks send it.

Some related code still needs a look. buildGps and buildStatusRequest live in this file but outside the parts I'm editing. They have to return the new writer type, or addChild won't accept them, and they probably still call the old write methods. parseResponse in CommTask has to return the type that offers getAttributes. Any other caller of buildNamedGps will get the new writer type back.

A test should build the request from a few known fixes. It should check that the MDM2014 root carries U, DID, DMNAME, DTM and NEG. It should check that GPSINFO holds exactly one GPS child per fix, in order, with the expected attribute values, DU set to "kmh" and the doubles not rounded. The status request should be present when the setting is unset or true and absent when it is false, and an empty fix list should still give an empty GPSINFO. On the response side, a reply with FSS true should still queue the sync notification.